The SDK's logger class is called `Logger2`. The name is unclear and says nothing about what the class is. Classes across the SDK, including TimeZoneChangeLog, should declare their loggers with a descriptive logger type instead. This keeps logging code readable and consistent from one package to the next.

TimeZoneChangeLog imports `com.ralrelix.sdk.logging.Logger2` and declares a public static final `log`, built from the class's own name. The same pattern is repeated across the jobs, storage, device, push, sighting, scheduling and placeevent packages, so the rename has to happen everywhere the old type is referenced. Otherwise nothing compiles. I'm moving every holder to `SdkLogger` and keeping each field's name, modifiers and constructor argument as they are. That way callers such as `TimeZoneChangeLog.log` or `LoggerHolder.LOG` don't need to change.

I could keep `Logger2` around as a deprecated alias. That would only prolong the confusing name, and these fields keep their names, so a clean rename is simpler. I still need to check the logging package itself and any files not touched yet for leftover references, including reflection or string-based lookups. Tests don't need new behaviour. A full build plus the existing suite should confirm that nothing still references `Logger2` and that logger names still come from `getName()`.